The pay channel classes name their parameters inconsistently. The abstract methods and their overrides use someActivity and paramContext, while helpers such as notifyResult already use activity. The parameter names on init, pay and exit should read plainly and match across the base class and every channel, so the code is easier to read and maintain.

PayChannelBase declares init(Activity someActivity), pay(Activity someActivity, String productId, String strPrice) and exit(Context paramContext). Every channel copies these names. That includes AgsdkChannel, which logs and then delegates to DefaultPayChannel, and also Sms3KChannel, PassThroughChannel, ChannelBase, ShoumengChannel and UcChannel. Meanwhile notifyResult in the same base class takes plain activity, so the naming is mixed within one file. I rename the parameters to activity and context in the abstract declarations and in every override, updating each use inside the method bodies.

This is a rename only. Signatures, log messages, the final modifiers and delegation to super stay as they are, so callers are unaffected. I could rename only the base class, but Java does not require overrides to match parameter names, so the mismatch would simply move into the subclasses. Changing all of them keeps the hierarchy consistent. Other channel subclasses, including DefaultPayChannel itself, probably need the same treatment and still need a look. A test only needs to confirm the build still compiles and that existing init, pay and exit behaviour is unchanged.